Scanning a QR code with the webcam demo misbehaves after the first successful scan. Later calls to getCaream return the previously found value almost at once instead of a new one. A code containing a bare "名称" with no value crashes with an array index error. Each scan should start fresh and tolerate such malformed pairs.

Right now returnstr is a static field that nothing ever clears. Once one scan has stored a value, a later call to getCaream still holds that old string, and it probably returns it right after the first decoded frame without looking for the new code. The parsing loop splits the decoded text on "，" and then each pair on "：", and it assigns data[1] whenever data[0] equals qtval. A pair with no "：" normally gives one element that fails to match, but a bare "名称" does match, so reading data[1] throws ArrayIndexOutOfBoundsException.

I will clear returnstr at the top of getCaream. That is the smallest change that keeps the static field and the way the rest of the code reads it. I will also require data.length > 1 before reading data[1]. Then a key with no value is skipped like any other malformed pair, and the scan keeps looking. The doc comment on returnstr needs updating to match. A test should run two scans in a row and check that the second returns its own value. It should also feed in "名称" with no "：" and check that nothing throws.